The teardown code in SystemIdInfoDaoImpl reads its coroutine scope through an opaque type named e0_2, which makes the code hard to read. The wider codebase is moving to the standard kotlinx CoroutineScope and kotlin Continuation types. This class should follow, so the scope it cancels is recognisable and consistent with its neighbours.

During teardown, SystemIdInfoDaoImpl destroys the renderer held in `wrappers` and nulls that slot. It then pulls a scope out of `holder`'s `b` field, casts it to the nullable `ui.e0_2`, and, if it is non-null, passes it to `g0_2.F(scope, null)`, which is probably a cancel. Across the coroutine classes (SuspendingAction, EffectCoroutine, the native ad coroutines, CrashHandlerSetupCoroutine), `invoke` now casts its first argument to `kotlinx.coroutines.CoroutineScope` where it used to cast to `ui.e0_2`. That suggests `e0_2` is the scope type under another name. So this cast should say `CoroutineScope?` too, and the `ui.e0_2` import should go.

I keep the nullable cast and the null check unchanged, so a missing scope still skips the call. `g0_2` stays imported, but its parameter type still needs a look, since it has to accept a CoroutineScope. A test should check that teardown with a live scope cancels it, and that teardown with a null holder value does not throw.